The watermark group loader, and the similar loaders and views around it, refer to the coroutine machinery through opaque aliases: fod_2, ief_2, efooe, li_2, wjaojaoj. Nobody can tell at a glance that GroupLoader is a suspend lambda that takes a coroutine scope and a continuation. That makes the code hard to review, debug or extend. These classes should be written against the standard Kotlin coroutine and kotlinx.coroutines types they stand for, so that readers and tools see familiar names. The loader's behaviour has to stay exactly as it is: it returns the watermark groups from the repository.

GroupLoader extends fod_2 and implements Function2. Its constructor passes an arity of 2 and a completion of type ief_2 to super. invokeSuspend calls efooe.efooe(), throws IllegalStateException when label is not 0, calls li_2.idjiwls on the result, and then returns WatermarkRepository.INSTANCE.getGroups(). The create and the two invoke overloads follow the pattern of a compiled suspend lambda. From those shapes I read fod_2 as SuspendLambda, ief_2 as Continuation, efooe as the COROUTINE_SUSPENDED accessor, li_2.idjiwls as ResultKt.throwOnFailure, and wjaojaoj as CoroutineScope.

I will keep the class structure exactly as it is: same fields, same label check, same decoded exception message, same return value. Only the types and calls change to the real kotlin.coroutines and kotlinx.coroutines names. I could wrap everything in a fresh Kotlin suspend function instead, but that would change the class shape that callers construct with new GroupLoader(null) and pass to withContext. A straight rename carries the least risk. The unused result of getCOROUTINE_SUSPENDED() stays; it has no effect. The casts in create and invoke just retarget to Continuation and CoroutineScope.

This only holds if every user moves with it. CategoryLoadTask, WatermarkTabView and WatermarkSelector use the same aliases, and their scope fields, MainScope creation, cancel calls, Dispatchers.getIO() and withContext calls all need the same rename. Otherwise the code will not type-check across files. Other files probably need a look for leftover references to the aooios and fiiie packages. To test, I would invoke GroupLoader with a scope and a null completion and assert that it returns the repository's groups map. I would also check that a nonzero label still throws IllegalStateException.